The FilterListViewModel error path imports Unit, Function1 and Lambda from short, unclear packages and logs through a project Logger. Like the other error callbacks being moved over, it should use the standard Kotlin runtime types and log failures through Timber, so logging is consistent across the app.

Right now the error callback in FilterListViewModel casts its argument to Throwable and passes getLocalizedMessage() to Logger.Companion.error. It posts false to _filterLoading and returns Unit.INSTANCE. No ApiResult is posted, so responseLiveData keeps its previous value or stays null. The imports for Unit, Function1 and Lambda point at packages named core, functions and internal, which don't line up with the kotlin and kotlin.jvm packages those types really live in. So I'm pointing them at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The alarm and login callbacks are being migrated the same way.

For the logging call I map error to Timber.e. That matches the other error loggers. The info loggers map to Timber.i instead. The message stays the localized message only, and the loading flag still gets cleared. Timber probably needs a Tree planted at startup, or nothing gets printed; that still needs a look. A test should check two things on error: _filterLoading ends up false, and responseLiveData doesn't change.